The FileStartEvent companion carries alias names that obscure what the screen sends. CancelClicked actually dispatches SaveSelection, which misleads anyone reading it as a cancel. ToggleChecked only wraps SetLaunchFilePicker. The screen should name the real events, and these two misleading aliases should go.

The companion object of FileStartEvent maps UI-flavoured names onto the real sealed subtypes. Two of these mappings mislead. CancelClicked resolves to SaveSelection, so a caller reading "cancel" actually triggers a save. ToggleChecked(launchFilePicker) just builds SetLaunchFilePicker with the same Boolean, so it adds a name and nothing else. The FileStartScreen wiring uses both: onLaunchFilePicker calls ToggleChecked, and onFinishWelroLio calls CancelClicked. Those call sites should construct SetLaunchFilePicker(isLaunch) and use SaveSelection directly. The dispatched events then stay exactly the same.

I could rename CancelClicked to something accurate, but that would keep an alias layer the type already makes unnecessary. Deleting the two aliases is the cleaner fix. It only works if SaveSelection and SetLaunchFilePicker can be reached from outside the interface, which the screen's new calls assume. The other aliases, such as ConfirmClicked and NameChanged, stay as they are. I still need to search the project for other users of CancelClicked or ToggleChecked before removing them. A test should pin down that the screen's callbacks still deliver SaveSelection and SetLaunchFilePicker with the passed flag to the view model.